In ActivityReminder, the code that picks the title bar text from the reminder resource list calls the outer typed array `tra`. The name says nothing about what it holds, so the lookup is harder to follow than it should be. Give it a descriptive name and leave behavior unchanged.

The title logic obtains the `R.array.homereminderlistview` typed array and walks its entries. For each entry it obtains a nested typed array. If that array's entry 4 equals `ReminderState.type`, it sets the title from entry 2, recycles both arrays and returns. Otherwise it recycles the nested array and moves on. If nothing matches, it recycles the outer array and falls back to `R.string.lab_activity_sub_reminder_guanli`. The outer array is called `tra`, and a reader has to look at the resource id to learn what it is. I'll rename it to `reminderItems`.

This is a pure rename and needs no restructuring. Every use has to change together: the null check, the loop bound, `getResourceId`, and both `recycle` calls on the early-return path and the fall-through path. If one is missed, the code won't compile, which is a useful guard. The loop variable `k` and the nested `typedArray` keep their names. There's nothing new to test. The existing behavior should still hold: the matching entry's title is used, and the generic title is used when nothing matches.